Two shared helper calls read confusingly at their call sites. The binding delegate's class argument has an odd spelling. The navigation result call labels the products screen's ID as the result and the success string as the destination. Callers should be able to read these arguments at face value.

Right now the success fragment builds its ViewBindingDelegate with a viewBindingClazz argument. It hands its result to the products screen through setNavigationResultWithId, passing R.id.productsFragment as resultId and "VIRTUAL_CARD_SUCCESS_RESULT" as destinationId. The values are probably delivered correctly, since named arguments bind by name. The problem is the labels: they say the opposite of what the values are. Anyone reading this, or adding a similar call, could easily swap them for real. So I'm renaming the helper parameters to destinationId and result, and viewBindingClazz to viewBindingClass, and updating this fragment's calls to match. I'm not reordering the values, because that would keep the misleading names.

The helpers are defined elsewhere. Their declarations need the same renames, and every other caller of ViewBindingDelegate and setNavigationResultWithId needs a look so the build still compiles. The ordering comment stays true: the result is still set before navigateBackRequested. A test should pin down that the products screen still receives "VIRTUAL_CARD_SUCCESS_RESULT" after returning from the success screen.